When the search location screen is recreated, for example after rotation or after the system kills and restores the process, the selected request type is not kept. The screen can then come back showing the wrong kind of search. It should return in the same mode the user left it in.

`SearchLocationActivity` keeps the current mode in the `requestType` field, but nothing puts that field into the saved-instance bundle. The field probably gets set or changed while the screen is in use. When Android rebuilds the activity, whatever value the fresh instance computes wins, and the user's current mode is lost. I'll write `requestType` into the bundle in `onSaveInstanceState`, after calling super, and read it back in `onCreate` when `savedInstanceState` is non-null. The read goes right after `super.onCreate` and before `ButterKnife.bind`, `restore()` and `initTexts`, so everything that depends on the mode sees the restored value. If the key is missing, I fall back to `TYPE_COUNTRIES`.

The `isShowBanner` decision runs before `super.onCreate`. I'm not touching it, because it is separate from this state. Using a bundle is enough here, since the value is a single int tied to this screen instance. Preferences would leak the value across separate launches.

A test should put the activity in a non-default type, recreate it, and check that both `requestType` and the labels match that type. A second test should check that a first launch with no saved state still behaves as before.